The test of the Door lock's alarm-push switch belongs with the lock tests, but it sits in the home-fragment test class. It signs in as the lock owner and checks that switching alarm push off reaches the lock over MQTT and that the cloud records the lock's answer. It should live with the other lock behaviour tests so each class covers its own device.

At present `HomeFragmentJobsTest` holds `lockAlarmPushReachesTheLock`. It opens the main page as "13800000003" on "Door lock" and waits up to 10000 ms for the MQTT service to connect. It then flips the switch through `switchAlarmPush` and waits for `pushOff` on the cloud device "STANDINLOCK000000005". Finally, in a `finally` block, it sets `msgpushEnable` back to true through the reflective `addProperty`, so later tests find push on. The helpers it relies on, `cloudDevice`, `pushOff` and `switchAlarmPush`, are private to that class. Because of that, the lock test cannot simply move to `LockJobsTest` as it stands.

My plan is to move the test into `LockJobsTest` as `doorLockAlarmPushReachesTheLock` and make those three helpers public, calling them from the lock test class. I prefer this to copying the row-finding and menu-tapping logic into the lock test, because two copies of the switch walk would drift apart. Moving the helpers into a shared utility class is another option, but widening their visibility is the smaller step for now. The new class needs imports for `MqttManager` and `HomeFragmentJobsTest`. The restore in `finally` has to stay so the cloud's state does not leak to other tests. The moved test should still check both the MQTT connection and that the cloud sees push off. `switchAlarmPush` also gets a short doc comment, since other classes will now call it.